The hotel order card view is hard to read because it relies on bare numbers whose meaning the reader must already know. Layout sizes are written as -1 and -2, transparent and white colours as 0 and -1, and the API-level check compares against a plain 16, with a comment needed just to say that -1 means white. I want these replaced by Android's own named values so the intent is clear at a glance. This should make the code easier to review and maintain. Nothing should change on screen or at runtime.

The view builds much of its action area in code. The problem buttons share two LinearLayout.LayoutParams built with a 154-unit pixel width and a height of -1. The action row uses params of -1 by -1 with weight 1. The price block uses -1 by -2 for each text line. The price, converted-price, call and taxi text views call setBackgroundColor(0). The pay button calls setTextColor(-1), with a comment explaining that -1 is opaque white. The icon background branch checks CompatUtil.getSDKVersion() < 16 to choose between setBackgroundDrawable and setBackground. In addDividingLineView the divider gets a one-dip width and a height of -1. Each of these numbers has a framework name, and the names carry meaning the numbers hide.

The mapping is exact, so behaviour cannot change. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Build.VERSION_CODES.JELLY_BEAN is 16. The existing comment about setBackground arriving in API 16 still reads correctly beside the named constant, so it stays. The "-1 is opaque white" comment only explained a magic number, so it can go once the call says Color.WHITE.

For the layout constants I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, not LinearLayout.LayoutParams.MATCH_PARENT. The class extends RelativeLayout, so the unqualified LayoutParams probably resolves to its inherited nested class. Both inherit these constants from ViewGroup.LayoutParams with the same values, so the shorter form is correct for LinearLayout.LayoutParams constructors too. In addDividingLineView I leave the params type as it is and only name the height. Whether that type suits a child added to a LinearLayout deserves its own look and is outside this readability pass.

I considered moving sizes and colours into resources, such as dimens and colors XML. That would also pull in the literal colours 0xFFFF4500 and 0xFF1BA9BA and the 154 and 9 pixel values, and it would widen the change beyond its purpose. Those values have no framework name, so they stay as they are for now. Named framework constants give the clarity benefit with no new files and no risk.

The only other edit needed in this file is an import of android.os.Build for the version code. Color is already imported and is used in the same branch for Color.parseColor. I should confirm that CompatUtil.getSDKVersion still returns a plain API level integer, so comparing it with JELLY_BEAN keeps the exact same cut-off at 16.

Because every substitution compiles to the same constant, the real check is that nothing moved. A test rendering a hotel order with problem actions, a pay action with a convert price, and call and taxi actions should confirm a few things. The buttons and rows still have a height of MATCH_PARENT (-1), and the price lines use WRAP_CONTENT (-2). The secondary text views have a transparent background, and the pay text colour equals Color.WHITE. The divider height is still MATCH_PARENT with its 6.25 dip margins. On an API 16 or newer device, the icon background should still be set through setBackground.